Only the long-trip tests grant the location and storage permissions, and only when they open the main screen through main(). Other test classes built on AppTest, such as the new settings and v1 job tests, open screens as a user who never granted them. Every test should start with those permissions granted, the way a real user who accepted the first prompt would.

Today LongTripTest.main() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, then launches MainActivity. The grant belongs to that one helper. Any other test reaching MainActivity or a location screen through AppTest, for example the new fromMenu helper, would run without permissions, so the app probably asks for them or takes another path. I'm moving the grant into an @Before method on AppTest so every subclass starts from the same state. main() then only launches MainActivity, and its doc comment about permissions no longer fits, so I'm dropping it along with the Manifest import.

A per-test grant is needed rather than a @BeforeClass one, because Robolectric resets the application between tests. Any test that wants a user who refused permissions still needs a look. A test should check that screens opened from the menu behave as they do with permissions granted.